Across several procedures, including pabp035, calls and assignments carry redundant casts on literals and expressions that already have the right type, such as (int)(3) or (String)(args[0]). They clutter code that is already hard to read. They should go, with behaviour left exactly as it is.

In pabp035 the key for the CATEGORIAL lookup in pgrp003 is built by padding GXutil.str(AV66NroCategoriaLeitor, 3, 0) to length 3 with "0". The length is passed as (int)(3). A literal 3 is already an int, so the cast does nothing. The same pattern turns up elsewhere. pabp055 assigns (int)(0) and (int)(1), and pmap032 increments loop counters through (int)(x+1). rabr067 casts args elements to String where that looks redundant. I strip only casts that are provably no-ops.

Narrowing casts that change the value must stay. In rabr067 the (byte) and (short) around GXutil.lval truncate, and the comment there says so. pmap032's (short) on tamConteudo also stays. For each int cast I drop, I still need to confirm that the target variable and the operands really are int, so that no implicit widening or narrowing changes. Any test should only confirm unchanged output, for example that a category number of 5 still gives the key "5".